The restarter classes that re-invoke composables, such as BackHandlerRestarter, still use placeholder parameter names like p0 and p1 in invoke. Their doc comments also refer to "p0". The parameters should carry descriptive names so readers can see which argument is the composer and which is the changed-flags integer.

BackHandlerRestarter.invoke takes a Composer and an Integer named p0 and p1. It forwards the stored enabledProvider and onBack to ComposeSupport.BackHandler together with p0 and u.b_2.p(this.changed | 1). The second argument is never read. The class comment says "the composer from p0", which only makes sense if you already know the parameter name. I'm renaming p0 to composer and p1 to changedFlags, and rewording the comment to "the given composer".

This is a pure rename. The call still passes the same stored fields in the same order, and the last argument is still computed from this.changed, so behavior doesn't change. The same cleanup applies to the sibling restarters and content lambdas, like LeanEffectRestarter, LeaningSideObserverRestarter, TimerContent and TimerDisplay, so the naming stays consistent across them. No new test is needed. The existing tests that recompose BackHandler should keep passing unchanged, and the build should still compile.